Several paths in the park authorization action fail or misbehave on ordinary data. If the user filters the authorization list by a parking lot, parking area or entrance area name that does not exist, the page throws instead of showing an empty result. Entrance-zone ids shorter than the four-character prefix crash the save. In batch saves, a parking space set on one row carries over to later rows that set none. When syncing the black/white list, a JSON error on a device is only printed to the log, and the user is never told. These should all behave predictably, and sync failures should show up in the result message.

In the list filter, the code looks up a lot, area or entrance area by name with findUniqueByProperty and then calls getId() on the result directly. When no record matches, the lookup probably returns null, and building the connect HQL throws a NullPointerException. The join HQL is added before the id is read. An unknown name should give an empty list, not an error page, so in that case I still add the join and put in a condition that never matches, "and 1=0". Skipping the condition altogether would be wrong, because it would widen the result to every authorization. I apply the same guard to all three branches: "lot", "area" and "ents".

The loop over parkEntZoneIds runs substring(0, 4) on every entry. A blank or short id makes that throw StringIndexOutOfBoundsException. The comment already says that only "ents"-prefixed ids are resolved and that names with no matching entrance area are skipped. So an id shorter than four characters should be skipped too, with a continue before the substring calls.

In the batch save, one parkAuthorize object is reused across the JSON rows. Its parking space is set only when the row has a parkingSpaceId, so a space from an earlier row leaks into later rows that don't set one. The existing comment even describes that as the intended behavior, but it is wrong. When the parking-space display is enabled and the row has no parkingSpaceId, I clear the space explicitly and update the comment to match. When the display is disabled I leave the field alone, because the field isn't in play then. Other fields on the shared template may leak the same way and still need a look, but I keep this change to the space.

In the device sync loop, a JSONException is caught and only printed. The result builder that drives the user message never learns about it, so a failed device looks like a success. I append the device name and the "park_blackWhite_syncFailed" message plus a comma, which fits the existing check that reports when result is non-empty. I should confirm that this resource key exists in the message bundles.

Tests should cover: a non-existent name for each sign yields an empty page, not an exception; a short entrance-zone id is ignored; two rows where only the first has parkingSpaceId save the second with a null space while display is enabled; and a device whose response raises a JSONException appears by name in the returned failure message.